The presenters declare their source stream and request-handle return types with unclear names, i0_2 and b_2, taken from RxJava packages. This makes the signatures hard to read and hard to use from callers. The same types should appear under their readable RxJava names, Observable and AsyncSubscription, consistently across every presenter, with no change in request behaviour.

Right now ReverseOrderPresenter2 imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It uses them as the return types of createSourceObservable and requestReverseOrder. Nothing about those names tells a reader what they are. Java has no type aliases, and wrapper classes would only add indirection, so I am switching the imports and signatures to Observable and AsyncSubscription. createSourceObservable overrides a method in AppModelPresenter, so the base declaration probably has to change with it, and I still need to check that. I also need to check every caller that stores the value returned by requestReverseOrder.

The same rename goes across the other presenters, such as ObjectByIdPresenter, LabelPresenter and ShopCartPresenter. Those files use fully qualified names, while this one uses imports, and I am keeping each file's own style. The request body must stay exactly as it is. reverseNumber still goes out as "reverseOrderNo", and a null value drops the key and leaves "{}". A test should confirm that the presenters compile against the base class and that the body is unchanged for both a real value and null.